The sign-in result handler on the community forum fragment no longer compiles, because it still reads `selectedTopCommunity` as a property. The fragment's accessors have been renamed. The handler needs to use the current accessors so that the sign-in analytics report and the sign dialog keep getting the right community id.

Right now `SignResultHandler` reads `selectedTopCommunity?.communityId ?: 0` twice. The first read is for the `GGSMD.reportCircleSignIn` call with status 0. The second is for building the `CommunitySignDialog`. The fragment now exposes the selected community through `getSelectedTopCommunity()`, so both reads have to switch to that function. The neighbouring sign-failed handlers are being moved the same way, to `getSelectedTopCommunity()` and to the plain `topConfig` and `chatViewModel.signConfigFlow` members, and the click listeners to the plain `topConfig`.

In this file, `topConfig` and `chatViewModel.signConfigFlow.value.signRedPoint` are already used in the form the other files are moving to, so I leave them alone. The null fallbacks to 0 stay as they are, which keeps the reported ids and the dialog's ids matching, as the comment requires. A test should check that the dialog and the report get the same community id, and 0 when no community is selected.